The Scanner model exposes several read accessors (name, battery, Wi‑Fi network, processes, connection state) that nothing appears to use. This dead surface clutters the model and suggests data flows that don't exist. Trim the class to what callers actually need, without changing behaviour.

Scanner currently offers getName, getBattery, getWifiNetwork, getProcesses and isConnected alongside getStatus, getWarranty and the setters. As far as I can tell, nothing reads those five values any more, so they are probably leftovers. Before deleting them I need a project-wide search, including any reflection or data-binding use. The related model classes look similar: ScannerProcess's name and progress getters and ScannerWifiNetwork's getSsid seem to be unread too, so I'll drop those in the same pass.

I'm keeping the fields and setters such as setProcesses and setConnected. The constructor and setters still assign them, and the class is Serializable, so removing fields would probably change the serialized form. getStatus and getWarranty stay because they still look used. I'm not adding a behavioural test for this. What matters is that the project still compiles, that existing tests pass, and that a Scanner still survives a serialize and deserialize round trip.